An extension model object exposes its id, number and show number, but not the id of the consolidation model (bcm_model) it belongs to. Callers that hold only an extension model, such as inner-trade report writes and currency conversion, need that owning model's id. Without it, each caller must run its own lookup.

ExtendsModel already lazily loads and caches things like its dimension field entries, and it carries its own id. It has no way to reach the owning model, though. The link lives in fmodelid on t_bcm_extendsmodel. I'll add a lazily cached getModelId that queries that table by fid through DB.queryDataSet on the bcm route. That matches how the class caches other data, and it avoids loading a whole DynamicObject for a single column. The class is Serializable, so the cached field travels with the object. That should be harmless, since the value does not change.

If no row matches, I store 0L instead of null. This way the lookup runs only once and callers never get null back. They do have to treat 0 as "unknown". The dataset must be closed, so I use try-with-resources. A test should check that an existing extension model returns its fmodelid, that a missing id returns 0, and that a second call does not query again.